The multi-mode list adapter and its row holders are built on an in-house list base whose methods carry unclear one-letter names: b, d, g and f, plus a refresh call. Anyone reading or testing the adapter has to guess which method counts rows, which creates holders and which binds them. The adapter and its holders should sit directly on the standard AndroidX RecyclerView API, with the usual method names, so the code reads like any other list adapter. Behaviour in all three modes must stay the same.

MultiTypeAdapter extends k0_2 and overrides b() for the row count, d(int) for the row type, g(RecyclerView, int) to build a holder and f(k1, int) to bind one. The holders it builds, CaregroupViewHolder, CurrentAlarmViewHolder and BedSearchViewHolder, all extend k1. The comment on the items field and several inline comments refer to these methods by letter ("assigned before the first call to b()", "f then stores the list size"), and the tests call adapter.g, adapter.f and adapter.refresh. The names do not say what each method does. The only way to tell is to read its body or compare its shape with RecyclerView.Adapter.

That shape matches closely. b is getItemCount, d is getItemViewType, g is onCreateViewHolder, f is onBindViewHolder, k1 is RecyclerView.ViewHolder, and refresh in the tests is notifyDataSetChanged. So I will make MultiTypeAdapter extend RecyclerView.Adapter and rename the four overrides to the framework names. I could instead keep k0_2 and add well-named wrappers around it, but that leaves two layers and the same unclear base. Moving to the framework type is cleaner. I am leaving the adapter raw rather than generic. Each mode already casts the holder to its own concrete type in bind, and a type parameter would gain nothing here because the adapter mixes three holder types.

onCreateViewHolder in the framework takes a ViewGroup parent, not a RecyclerView, so I need to import android.view.ViewGroup. The body only uses the parent for getContext() and as the inflate parent with attachToRoot false, and both work on a ViewGroup, so the inflation behaviour does not change. I will rename the switch variable to itemViewType to make its meaning plain. The parameter can keep the name recyclerView to keep the change small. getItemViewType still returns the item's own getType() in mode 0 and defers to super in the other modes, as d did. Inside bind, the card's itemCount comes from getItemCount(). This keeps the bind-time snapshot the comments describe, where rows already bound keep the old count until they are rebound.

The comments that name methods by letter need rewording to the new names, including the note on the items field that it must be set before the first getItemCount() call. The f1.k0_2 and f1.k1 imports go away. Each view holder class switches its superclass to RecyclerView.ViewHolder and imports androidx.recyclerview.widget.RecyclerView. The adapter already uses the RecyclerView name in the old g signature, so that import is probably already there, but I will confirm it. Any other caller of b, g, f or refresh on this adapter, and any use of k1 across the ui.adapter package, still needs a look. Once nothing references the f1 classes, they may be removable.

Edge cases are few because the row logic is untouched. The final modifiers stay on the overrides, and the framework allows them. One risk is an override that silently fails to override, so the @Override annotations must stay, and the compiler will then check each signature. Mode 0 still builds holders only for types 1 and 2.

The existing tests should keep pinning behaviour under the new names. In mode 0, a department holder created through onCreateViewHolder with type 2 and bound first to row 2 and then to row 1 must come out enabled. In the bed search mode, a holder rebound from row 0 to row 1 must not change the bed selection. After notifyDataSetChanged, the check boxes must show the current selection. Passing tests would show the rename changed only the names.